Callers of the network layer use inconsistent argument names for the same things. The callback passed to apiService.procedure is named handle in some places and completeHandler in others, and the text in a transport-level failure result is labelled message on one result type and error on another, while ApiResult.FailureHttp already exposes it as errorMessage. Every caller, including the eSIM fetcher, should use completionHandler for the callback and errorMessage for the failure text. This makes the fetchers read alike and keeps them compiling against the shared network API, with no change to what any request returns.

In this fetcher, each eSIM call goes through apiService.procedure with the callback passed as the named argument handle. That covers the collected transfer data, the documents precheck, sending the OTP, replacing to eSIM, and recovery. The callback maps ApiResult onto ExtendedDataResult. ApiResult.FailureHttp becomes ExtendedDataResult.FailureHttp with message set to apiResult.errorMessage and the same throwable. A body that fails to parse also becomes FailureHttp, carrying LocalizationKey.TELCO_BACKEND_ERROR.localize() as message and the caught exception as throwable. LoginUseCase does the same job but passed completeHandler and built DataResult.FailureHttp with error. So one concept has three spellings, and only errorMessage on ApiResult matches the name the data actually arrives under.

The need is to settle on one name for the callback and one for the failure text, and to make every call site use them. The shared declarations are probably being renamed to completionHandler and errorMessage elsewhere, so this file has to follow or it stops compiling. Its job here is to update each procedure call and each FailureHttp construction. There are five callback arguments, five pass-throughs of apiResult.errorMessage, and five catch blocks using the localized backend error.

I could switch to positional arguments, as BalanceDataFetcherV1 does with FailureHttp(it.errorMessage, it.throwable). That would avoid naming the parameter at all. I am keeping named arguments instead. These calls mix api, params and a lambda, and the names make clear which value is the error text and which is the throwable. Positional order would silently accept a swap if the constructor's parameter order ever changed. Renaming the labels is the smallest edit and keeps the file's style.

One point needs care. The enclosing methods already take a parameter called completionHandler, and the lambda body calls completionHandler(...). Once the named argument is also completionHandler, that label is only the name of the procedure parameter being bound. It does not introduce a variable inside the lambda. So completionHandler(...) inside the lambda still resolves to the method's own parameter, and results still reach the caller. Behaviour stays the same: the same messages, the same throwables, and the same Success and Failure mapping, including the comment that explains why parse errors use FailureHttp rather than Failure.

Beyond this file, every other caller that passes handle or completeHandler to procedure needs the same treatment. So does any caller that constructs DataResult.FailureHttp with error or ExtendedDataResult.FailureHttp with message. LoginUseCase and the new V1 balance and refer-friend fetchers already use the new names. The remaining fetchers and use cases still need a search for the old labels, because a missed one becomes a compile error rather than a runtime surprise.

A test should pin down the mapping rather than the names. A stubbed FailureHttp from the API should come out as ExtendedDataResult.FailureHttp whose errorMessage equals the incoming errorMessage and whose throwable is the same instance. A Success or Failure body that Gson cannot parse should yield FailureHttp whose errorMessage is the localized TELCO_BACKEND_ERROR text and whose throwable is the parse exception. A valid body should still produce Success or a typed Failure. If each eSIM method is run this way, the test would also catch a callback that no longer reaches the outer completionHandler.